Several loops in StudentListViewModel still use throwaway local names such as `it2` and `obj`. The same name `it2` turns up in two unrelated methods and means different things in each. A reader following the entry-to-folder matching, the unmatched-folder collection, the duplicate-name lookup or `firstPendingEntry` has to work out from context what each variable holds. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly as it is. The goal is that the next person changing this matching logic can read it without tracing types by hand.

The view model walks collections in more than four places, and four of those loops use these names. One loop iterates `entries` through an iterator named `it2` to build `students` from matching folders. A for-loop over `folders` binds each element to `obj`, casts it to `StudentFolderInfo`, and adds `obj` to `unmatchedFolders` when its normalized name is not in `entryKeySet`. The duplicate-name check iterates `existingNames` through a second `it2` and throws NoSuchElementException if nothing matches. `firstPendingEntry` keeps the found `StudentUiState` in an `Object obj` and returns it cast. None of these names tells the reader what the value is. Reusing `it2` for an iterator over entries in one method and over names in another makes searching for it misleading.

I only rename, because the task is readability and the logic is fragile. The duplicate lookup, for example, depends on `containsFolderName` agreeing with the normalize comparison. The code suggests a bigger cleanup: turning these hand-written iterator loops and the `Object`-typed search into typed for-each loops or stream-style finds. I am deliberately not doing that. Changing the loop structure or the `Object` typing could shift when the exception is thrown or how null is returned from `firstPendingEntry`. I want a change that is obviously behaviour-neutral. The new names are `entryIterator`, `folderObject`, `candidateIterator` and `entry`.

One edge case matters. In the unmatched-folder loop, the value added to `unmatchedFolders` has to remain the raw loop element, now `folderObject`, and not the cast `folder`. They are the same reference, so either is fine at runtime, but keeping it as-is avoids any question about it. In `firstPendingEntry`, the `null` assignment on exhaustion and the cast on return stay as they are, so an all-Done list still returns null. Each rename has to stay local and must not collide with existing locals. In the entries loop the loop body already declares `entry`, so that iterator gets `entryIterator`, not `entry`. The iterator in `firstPendingEntry` stays `it`, since it is the only one in that method.

Nothing outside this class should need to change, because these are method locals. Existing tests should pass untouched. If coverage is thin, tests should pin down three things: `firstPendingEntry` returning the first non-Done student and null when all are Done, unmatched folders being reported by name, and the duplicate lookup returning the existing spelling of a name that normalizes equal.